The invoice detail screen in the admin invoice module no longer builds after the move to AndroidX. It still imports the old support-library classes, and its back-press hook no longer matches the method the base MVP fragment expects to be overridden. It should compile and keep running its invoice check.

InvoiceDetailFragment imports Nullable, FragmentManager and FragmentTransaction from the old android.support packages. Those need to come from androidx.annotation and androidx.fragment.app now. It also overrides handleBackPressed, which calls presenter.checkInvoice with the invoice id and number from the current invoiceInfo plus invoiceMode. The sibling fragments are being aligned on loadData (and createPresenter), so BaseMvpFragment probably declares loadData as the hook. Then @Override on handleBackPressed matches nothing and the build fails.

I'll rename the override to loadData and keep its body. I won't add a new hook to the base class. The check still reads invoiceInfo when it is called, so a value that showInvoice has replaced since onCreate is still picked up. The comment above it still talks about back presses; when the base class calls loadData needs a look so that comment stays accurate. The rest of the file, including how invoiceInfo is set up and the method's return value, also needs a check for other support-library uses. A test should confirm that loadData calls checkInvoice with the current invoiceInfo's id and number and the current invoiceMode.